The static copy helper on DeleteMsgsResult has opaque parameter names (i, str, i2). Anyone reading it has to map the mask bits to fields by hand. It should read the same way the documentation comment already describes it: the mask keeps statusCode, errMsg or data. Behaviour must not change.

Today the static DeleteMsgsResult.copy takes the source object, then i, str, deleteMsgsParams, i2 and an unused obj. For each set bit in i2 it overwrites the matching argument with the source's field. Bit 1 covers statusCode, bit 2 errMsg and bit 4 data. Then it delegates to the instance copy. The comment above it already talks in field names, but the signature does not, so the two are hard to match. I'm renaming i to statusCode, str to errMsg and i2 to mask. I keep deleteMsgsParams as it is, since it already says what it holds, even though it fills data.

This is a pure rename. Parameter order, types, bit values and the call to the instance copy all stay as they are, so callers are unaffected. Callers pass arguments by position, and Java parameter names are not part of the signature. The same renaming is going into sibling helpers such as DeleteMsgsParams, ShowRetryParams and FilePreviewParams, so the classes stay consistent. A test could pin down that mask 1, 2 and 4 each keep the source's statusCode, errMsg and data, and that mask 0 takes all the arguments.